Unity ad errors currently always start a Facebook rewarded video, even when no rewarded video was asked for at that moment. Those errors can come from Unity on its own, for example during initialisation or loading. The result is a surprise Facebook ad, and sometimes stacked ones. The Facebook fallback should only run after an error tied to a video the user actually requested.

A second problem: if the user closes the Facebook rewarded video before it finishes, nothing is reported, and the caller waits forever. Closing early should be reported as a skip, the same way other failed or skipped views are reported.

Right now `onUnityAdsError` dismisses the loader and then calls `loadFbRewardAds()` every time. The Unity listener gets errors that have nothing to do with a show call, so any such error loads and plays a Facebook rewarded video the user never asked for. `loadFbRewardAds` also builds a new `RewardedVideoAd` each time and never destroys the old one. Repeated errors therefore leave orphaned ad instances behind. In the Facebook listener, `onRewardedVideoCompleted` grants the reward through `videoCompleteListener.onVideoComplete()`. `onRewardedVideoClosed` only logs, so an early close tells the caller nothing.

My fix is to track whether a show is in progress with a `showRequested` field. I set it to true just before `UnityAds.show(...)` in the ready branch. I clear it in `onUnityAdsFinish`, since the show is over whatever the finish state. In `onUnityAdsError` I fall back to Facebook only when the flag is set, and I clear the flag first so one request leads to at most one fallback. I could instead check the error type or the placement string, but I don't know which `UnityAdsError` values arise during a show and which arise elsewhere. A flag tied to our own show call is the direct way to express "a video was asked for". The loader is still dismissed on every error, which does no harm if it isn't showing, though that is worth checking. I also update the class comment to say the fallback applies only when a video was asked for.

For the Facebook side, I destroy any existing `rewardedVideoAd` before creating a new one. To report early closes, the anonymous listener keeps a `completed` boolean. `onRewardedVideoCompleted` sets it, and `onRewardedVideoClosed` calls `videoCompleteListener.onVideoLoadFail(true)` when it is still false. The `true` argument seems to mean a skip rather than a load failure, since the not-ready Unity path passes `false`. I should confirm how callers read that argument. The flag lives inside each listener instance, so it starts fresh for every new ad. One thing needs care: the listener cast from the activity is set first and then replaced by the anonymous one, so only the anonymous listener's callbacks fire. I'll leave that alone.

There are edge cases. If Unity errors after show and also calls finish, the flag stops a second fallback. If `onUnityAdsFinish` arrives before an error, the error no longer falls back, which is the intended behaviour. The Facebook `onError` path should already report failure; I still need to check that. Destroying the previous ad while it is still on screen could be a problem, but a new fallback only starts after a new show request, so overlap is unlikely.

Tests should cover four cases. A Unity error with no prior show must not create a Facebook ad. A Unity error after a show must create exactly one, even if the error is reported twice. A Facebook close without completion must call `onVideoLoadFail(true)` once. A close after completion must call only `onVideoComplete()`.